Kitchen tickets don't track what has already gone to each kitchen printer. When a table adds items, staff can't send just the new lines and messages to the grill or bar, so the kitchen either misses items or has to sort through repeats. A ticket that fails or is cut off partway should be flagged for someone to check, not silently lost or printed twice. The same work also needs several other things: an editable floor plan for the tables, a list of open takeaway checks with totals and amounts paid, a printable view of a stored bill, and the open orders held by other tills in the same group.

Today the database manager has nothing that records what was sent to a kitchen printer. It can load a bill summary, its lines and its kitchen messages, but each send starts from nothing. So the only options are to print the whole bill again or to print nothing. Any "send only what's new" behaviour needs a saved record per bill and per printer target of what that target last received.

I want to keep a snapshot for each (bill_id, target_key) in kitchen_dispatch_state and queue the difference as a job in kitchen_dispatch_jobs. KitchenDispatchPolicy builds the snapshot from the bill, its lines, each line's plu_code looked up from the catalog, and the kitchen messages, then computes the delta against the stored snapshot. Reading the old snapshot, inserting the job and replacing the snapshot all happen inside one sales transaction, so a queued job and the state it was measured against can't drift apart. If the delta is empty, no job is queued and the snapshot is left alone. That gives the "No new kitchen items to print." result on a third send. If the stored snapshot can't be parsed, I raise an IllegalStateException rather than guess, because guessing would reprint or drop items. A non-blank clerk overrides the bill's userName so the ticket names whoever sent it.

The code hints at a simpler design: a "sent" flag on each bill line. I'm not using it. A flag is global, but each printer target needs its own history, messages aren't lines, and quantity changes need a difference rather than a yes/no. A snapshot per target covers all three cases.

The job states answer the double-print question. claimKitchenDispatch moves a job from PENDING to UNKNOWN with the warning "Print attempt did not finish." and checks changes() so that only one caller wins the job. completeKitchenDispatch sets the job to PRINTED or leaves it UNKNOWN with a message. If a send crashes partway, the job shows up in loadKitchenDispatchWarnings instead of printing again by itself, and retryKitchenDispatch moves it back to PENDING only when it is UNKNOWN. loadNextKitchenDispatch returns only the oldest unprinted job for a target, so tickets can't overtake each other. If a delta_json in the queue can't be read, that is reported as an IllegalStateException too.

The same file also needs the supporting reads and writes. loadFloorPlan reads floor_plan_v1 from app_settings and keeps only active tables. When no plan is saved, it lays out active tables eight per row in a single "Main" area, capped at 200. saveFloorPlan validates the plan and creates the tables queued in _new_tables in one transaction. If a requested id is already taken, the table moves to the next free id and the plan's table entries are rewritten to match. Names must be non-empty and no longer than 80 characters. loadTakeawayChecks lists OPEN and STORED bills that have a check number, with paid amounts summed from bill_tenders, and leaves out training bills. tableBillPrintSnapshot builds the JSON that the stored-bill printer reads. sharedGroupOrders lists other tills' active orders from the group replica store and skips this till's own. It returns an empty list while currentGroupScope is empty, and how that scope gets resolved still needs a look alongside the back-office group work.

The test I care about most sends two Burgers, then adds Chips and a "No salt" message and sends again, then sends a third time with nothing new. The second ticket should carry only Chips and the message, with no Burger. The third send should produce no ticket. A test of claim and complete should show that a job left UNKNOWN does not print again until it is retried.